Presenters and managers reach network services in several inconsistent ways: repositoryManager().obtainService, obtainRetrofitService, an unclearly named b(...), and getNet(). This makes the code hard to read and maintain. I want every caller to obtain API services through one uniform accessor, with request behaviour unchanged.

In ComingLivePresenter, completeLive gets LiveApi through repositoryManager().obtainService, calls completeLive(live_id) with a safe call, and hands the result to requestResp with rootView and a CompleteLiveCallback wrapping cb. Other presenters do the same job with obtainRetrofitService, with a method named just b, or with getNet() in ProgramLiveManager. These are probably all thin wrappers over one Retrofit lookup, but they are spread across many call sites. Rather than pick one of the existing names, I route everything through a single NET.getService entry point in commonsdk.base and drop the old imports.

The edge case to keep is a null service. The safe-call chain stays, so if getService returns null, addSubscription gets null, no request is sent and cb never runs, exactly as it does now. I still need to confirm that NET.getService returns a nullable type and resolves the same service instances as obtainService. Every other file that imports repositoryManager or getNet needs the same change. A test should check that completeLive still calls cb on success and does nothing when the service is missing.